The project does not build. Several classes reference members and imports that no longer resolve. In the wallet fragment, the ApiResponseCallback import points at the wrong package, and the lobby-navigation click reads a field on WalletActivity that does not exist. Other screens call AIOApplication through short, unclear names. Everything should compile again against the real, readable names, with behaviour unchanged.

In WalletFragment1 the lobby branch of onClick casts activityListener to WalletActivity. It builds an Intent from walletActivity.context and passes that same field to AIOApplication.startActivityWithoutAnimation. The field WalletActivity actually exposes is probably activity, so I point both uses at it. ApiResponseCallback also needs to come from app.callbacks, like the neighbouring ApiCallback, Drawables and StringResources imports. The intent extras and the NEW_TASK | SINGLE_TOP | CLEAR_TASK flags stay exactly as they are. The cast that the comment warns about is untouched by this build fix and still needs a separate look.

The same problem runs across the project, so I fix it everywhere in one pass instead of adding aliases under the old names. In FantasyMatchesActivity, g becomes getLoginAuthToken and i0 becomes startActivityWithoutAnimation. The raw FragmentManager and BackStackRecord calls (B, new BackStackRecord, d, f(false)) become findFragmentByTag, beginTransaction, add and commit. Other callers pick up retryCount, lobbyCardList, isSasOtpEnabled, currentGame, showProgressDialog and getMatchDetailsCall. GamezopLobbyActivity passes tableID as a String to match getRummyTables. The main check is a clean compile. After that, a quick run should confirm that the wallet-to-lobby tap still opens the lobby on page 1.